In AsyncLyfReceived, when a received lyf belongs to an owner with no stored Contact, the code creates a new Contact and fills it from the lyf data. In both places where this happens, the local variable holding that Contact is named `age`. The name has nothing to do with what the object is, and anyone reading it would guess it holds an age value. I would like the variable renamed so it clearly refers to the lyf's owner. This is a readability fix only. Nothing that gets stored should change.

AsyncLyfReceived handles lyf data in two branches, and each has the same fallback. When the looked-up user is null, it calls realm.createObject(Contact.class) and assigns the result to a local named `age`. It then sets the wisper id from lyf.getOwner_id() and the wisper user id from lyfData.owner_name. One branch also sets live_viewer and the other sets like_count. Both set the image name only when lyfData.pubilc_image is non-null, and both write the same fixed relation flags: relation source 0, status 3, lyfe visible 1, blocked 0, hidden 0, wisper user 1, sender 0, update relation source 0.

The only problem is the name `age`. It misleads, because the object is the owner's Contact. The comment above the first block already calls it "an unknown owner", so `owner` matches both the comment and the data being written. I am renaming only the local, in both places, and keeping every setter call, argument and condition as it is. I am also leaving the misspelled `pubilc_image` field alone. It belongs to the lyf data type, and renaming it would reach outside this file.

The two blocks are nearly identical, so I could pull them into a shared helper. I am choosing not to in this change. They differ in which field they set (live_viewer in one, like_count in the other), and merging them would be a real refactor with its own review risk. The task is only to make the name honest. If the helper is wanted, it can come later as its own change.

Each `age` is declared inside its own else block, so renaming it to `owner` only risks clashing with another local of the same name in the enclosing method. The compiler will flag any such clash, and I should check for one while editing. Nothing outside the method can refer to these locals, so no other file needs to change. Since behaviour is unchanged, there is nothing new to test. The existing paths still need to create an owner Contact with the same fields and flags, and the image name must stay unset when pubilc_image is null. A compile plus a run through both branches is enough to confirm that.